The method that builds each calendar's preference hierarchy is hard to read because its locals have meaningless names: ps1, pc1, t, r, ccb, rr, and lp through lp5. The same screen and category variables are reused for the notification settings and then the reminder settings, so it is hard to tell which part of the UI a line builds. I want the locals renamed for what they hold so the method can be reviewed and extended safely. Nothing the user sees should change: titles, keys, defaults, enabled states and nesting must stay exactly as they are.

Right now, for each calendar in the loop, the code adds a top-level category pc under ps. It then creates a nested screen ps1 with its own category pc1 for notification settings. Into pc1 go a TextField t, a RingtonePreference r, a wear checkbox ccb, an optional permission prompt rr, and a run of checkboxes, the vibration pattern list lp and the LED colour list lp1. After that, ps1 and pc1 are reassigned to a second nested screen for reminders. That screen gets another TextField through t, more checkboxes, and the four count and interval lists lp2 to lp5. Each keyed preference's key is built from a fixed prefix plus calendarids[cal]. The keys are what tie this UI to stored settings, and they are the one thing a refactor here must not disturb.

The problem is only readability. Numbered names like lp3 say nothing about whether the list holds a count or a time. Reusing ps1 and pc1 means a reader has to track which reassignment is current to know where a preference lands. That makes it easy to add a new setting to the wrong sub-screen.

I'll rename by role. The nested screen becomes subScreen and its category subCategory, the label becomes textField, and the ringtone picker becomes ringtone. The wear checkbox becomes notifyWear and the permission prompt becomes grantPermission. The lists become vibPatternList, ledColorList, firstSetNumberList, firstSetTimeList, secondSetNumberList and secondSetTimeList, matching their key prefixes. I considered a bigger restructuring, such as splitting the notification and reminder sub-screens into helper methods, which would also remove the reassignment. But that changes the method's shape and risks subtle ordering or scoping changes in a loop that also writes shared preferences through editor. So I'm keeping the reassignment of subScreen, subCategory and textField, and only making the names honest. The generic cb and edtx stay as they are: they are deliberately reused for a long run of similar checkboxes and text fields, and giving each its own name would inflate the change without much gain. I'm also leaving ps, pc, the editor and the hasperm and free branches alone.

The risks are mechanical. Every use of an old name has to move to the new one, including inside the if (!hasperm) block, where grantPermission is added to subCategory. In the hasperm path, which continues through the vibrate, LED, speak, alert and wake checkboxes, every addPreference target must switch from pc1 to subCategory. A missed occurrence would fail to compile, since the old names no longer exist, so the compiler catches omissions. What it would not catch is swapping two targets, for example adding something to pc instead of subCategory. I'll check each addPreference call against its original target. The phoneStatePreferences.add(cb) bookkeeping is untouched.

Everything is local to this method, so no other file needs to change. The string literals for keys, the default values ("0,2500", "Yellow", "5", "60", and the second-set defaults in both branches) and the resource arrays all stay character for character.

A test should pin down that the generated hierarchy is the same as before. For a sample calendar id, there should be two nested screens under the calendar category with the same titles. Each should contain preferences with the same keys in the same order and with the same default values and enabled states, for both values of hasperm. Comparing the ordered key lists before and after is probably the simplest check.